The project's string helpers sit under an odd name, `StringUtils2`, and every caller has to import that class to check for empty strings, mask phone numbers, or parse and format ISO-8601 timestamps. Callers include the Advertisement bean's display-name and creation-time methods, order, flash-sale and conversation beans, UserManager and presenters. The helper should be reached under its plain name, `StringUtils`, everywhere, with no leftover references to the old name. The aim is to make the utility easy to find and to keep one consistent name. Display names, masking, and time parsing and formatting must behave exactly as they do now.

Today Advertisement imports `app.util.StringUtils2`. It uses it in three display-name getters: the outer advertisement's user, and the `toUser` and `user` of a nested type. Each one prefers the nickname, then the username, then the masked phone. `getCreateTimeDesc` also uses it. That method parses `createTime` with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It returns minute or "小时前" text for recent times and falls back to `formatTime` for older ones. None of this logic needs to change. The only problem is the class name the calls go through.

I am doing a straight rename of the reference, not keeping `StringUtils2` as a forwarding alias. An alias would leave two names for one thing and keep the confusion. The same rename has to happen in every caller in the same change, or the build breaks: UserManager, OrderWrapper, OrderDetail, FlashSaleProduct, CrowdFunding, CreditOrder, Conversation, BusinessCardPresenter and others. I still need to check that `StringUtils` really exposes every method these callers use, with the same signatures: `isNotEmpty`, `maskPhone`, `parseTime`, `formatTime`, `toMillis`, `parseMillis`, `parseDate`, `formatDate`. Some callers cast to `CharSequence` before calling `isNotEmpty`. That probably means an overload exists, and I should confirm it still resolves the same way.

One risk is that the project might also import another `StringUtils`, for example from a library, in some of these files. That would cause an ambiguity or silently pick the wrong class. Each file's imports need a look. A test should pin down the fallback order of the display name: nickname first, then username, then masked phone, with an empty result when the user is missing. It should also fix the output of `getCreateTimeDesc` for a timestamp under an hour old, one a few hours old, and one older, so the behavior is shown to be the same after the rename.